The scan entry in the "My" screen calls a private helper named isCameraPermissionGranted, which sounds like a yes/no check. In fact it checks the camera permission and may request it or open the scanner. The helper should be renamed so the click handler reads honestly.

When a logged-in user taps scan in NewMyFragment, the click handler calls isCameraPermissionGranted() and returns. The comment above the call says the scan screen opens either there or after the permission is granted. The method body checks Manifest.permission.CAMERA with ContextCompat.checkSelfPermission and acts on the result. It returns void, though its name reads like a boolean query. A reader could think the call does nothing. Renaming it goScan makes the name match the intent, which is to reach the scan screen and handle the permission on the way.

This is a pure rename. The method body and the login branch stay the same, so behaviour does not change. I could split the method into a real boolean check plus a separate launcher, but that touches the permission-result flow and adds risk for a readability fix. Any other callers of the old name in this fragment need updating to match, probably including the permission-result path. There is no new logic to test. A build plus a manual tap on scan, with and without the camera permission granted, is enough.